The comment screen's calls to the comment presenter for paging in more comments and for starring a comment no longer line up with its method names, so those calls break. The presenter should expose both actions under the names its callers use, and each should behave as before.

CommentPresenter has a method named loadReplies. Its own doc says it uses the same CommentListLoader as loadComments, and that only the params and the view callbacks differ. In practice it pages in more comments, so loadReplies is a misleading name. The neighbouring method deleteComment takes params and a url and reports back to the view. The callers probably invoke these two as loadMoreComments and starComment, which matches the wider move toward caller-facing names in UserPresenter. I'll rename both methods and leave their bodies, the isViewAttached and null-view guards, and their signatures otherwise alone.

I could keep the old names and add delegating aliases, the way RequestBuilder does. But that would leave a name that misdescribes what the method does, so a plain rename is cleaner. I still need to check that the class has no existing loadMoreComments or starComment that would clash. Any remaining references to loadReplies or deleteComment elsewhere in the project also need a look. A test should call each renamed method with a view attached and check that it triggers the same loader call and the same view callbacks as before the rename.